The screen walk test looks up the MY page's auth icon and the popup close button by scanning every view for a matching id that is currently shown. That helper is more than the test needs. I want these lookups to be plain, direct id lookups so the test reads simply, while it still taps the same controls.

In eachWayInIsReachedByTouch, the test finds two targets with a private helper called shown. The first is ivAuthIcon under the activity root and the second is btnPopupClose inside the popup's view. The helper walks Screen.all(root) and returns the first view whose id matches and whose isShown is true. Each of these ids probably maps to a single view under its root, so filtering on visibility adds nothing. The standard findViewById already returns the matching view, so I switch both calls to it and delete the helper, which nothing else uses.

There is one edge case. If a layout ever held a hidden duplicate of one of these ids, findViewById could return that copy instead of the visible one. I still need to check the layouts to confirm each id is unique. The assertions still pin the behaviour. Tapping the icon must leave isMyMenuVisible false, and tapping the close button must leave webViewPopupStack empty. So a wrong match would make the test fail rather than pass silently.